In PreviewImageActivity, the Bundle locals that read the image links and the start position from the launching intent are named `arrayList` and `integer`. Those names describe the wrong types and make the code misleading to read. The local names should describe what the variable holds, and behaviour should stay exactly as it is.

Both getImageLinks and getImagePosition pull the intent's extras into a Bundle local, then read one key from it. In getImageLinks the Bundle is called `arrayList`, and in getImagePosition it is called `integer`. Each is named after the type of value it eventually yields, not after what it actually is. Someone reading `arrayList.getStringArrayList(...)` could reasonably think the variable is already a list. I'll rename both to `extras`, matching getExtras(), which is what the Bundle really holds.

This is purely a rename inside each method. The null checks on getIntent() and on the Bundle stay the same. The keys "BUNDLE_IMAGELINKS" and "BUNDLE_IMAGE_POSITION" stay the same. The defaults also stay: null for the link list and 0 for the position. Because the locals are method-scoped, nothing else needs to change. A test, if wanted, should only confirm that behaviour is unchanged: with a null intent or no extras, the links come back null and the position comes back 0, and with the extras supplied, the values come back as given.